The geo-restricted overlay binding does not line up with the binding it extends or with the layout it inflates. It casts its views to custom overlay container and icon types, while the base binding expects a plain ImageView for the icon. It also requires a non-null binding component, yet the base binding's inflate passes null. Its dialog button also uses a type that doesn't fit. The overlay should inflate, bind and show its "I understand" dialog again.

Today GeoRestrictedOverlayBindingImpl takes a non-null DataBindingComponent in both constructors. It casts bindingComponents[0] to OverlayContainer and bindingComponents[2] to OverlayIconView before handing the icon to super. The base GeoRestrictedOverlayBinding now declares overlayIcon as an ImageView. Its static inflate builds the impl directly with a null binding component, because the app's binder mapper isn't in the build yet. So the impl has to accept null, or inflate can't call it. The casts also have to match what the base constructor takes and what the layout really holds.

I loosen the types rather than keep the custom classes. The root becomes an android.view.ViewGroup, since I only call setTag on it and need nothing container-specific. The icon becomes an android.widget.ImageView, which matches the base field exactly. A narrower custom type would probably throw a ClassCastException if the layout uses a stock view. The same nullable component change is being made in RewardRushPushNotificationBinding, so I keep the two bindings consistent. In the click handler I swap PrimaryButton for DialogButton when building the single action for DialogOptions. I still need to check that DialogOptions accepts a list of that type.

Edge cases: mapBindings must tolerate a null component, and the index order (0 root, 1 button, 2 icon) must stay as the comments describe. A test should inflate through GeoRestrictedOverlayBinding.inflate with a null component. It should assert that overlayIcon is an ImageView, that the root is tagged with this binding, and that clicking the button builds a dialog with one action labelled with the i_understand string.